When the "my fence" screen's request to the server fails, the loading dialog stays up forever and the user gets no feedback, leaving the screen stuck. On failure the dialog should close and a short toast should say the server request failed ("请求服务器失败").

In MyFenceActivity, the request's failure callback receives an HttpException and a message string, and it only logs the message under the tag "myfencectivity". The success path probably dismisses the progress dialog, but the failure path never does. That is why the dialog hangs when the network or server is down. The fix belongs in that failure callback: call dismissDialog() and then show a short toast, "请求服务器失败", through ToastUtils. I'm keeping the existing Log.e call for debugging. I'll reuse the activity's own dismissDialog helper rather than touching the dialog directly, so it behaves the same as the other paths.

In the test, I log in, open the 世界 tab, stop the server, and only then tap the fence entry. Stopping first guarantees the request fails. The test then waits for fence.progress to stop showing and waits for the toast text. This pins down both halves of the behaviour.